Two problems with FilePathGenerator. Its no-argument constructor always throws, so subclasses can't rely on the default path, prefix and suffix. The date-based generator keeps writing to yesterday's file after midnight. It should use the defaults and roll over to a new file each day.

Today the no-argument constructor of FilePathGenerator just throws an AssertionError. Its comment admits only the three-argument constructor gives a usable instance. Since fileSuffix already has a ".log" default, passing nulls to that constructor is probably meant to apply the defaults. I'll delegate with this(null, null, null) rather than duplicate the default logic. I still need to check that the three-argument constructor really handles all-null arguments.

In the date-based generator, needsNewFile returns true only when currentFile is null or missing on disk. The date is read only inside getFilePath, so once a file exists it is never swapped at midnight. My fix formats today's date as yyyyMMdd and compares currentFile's name against baseName plus "-" plus that date plus fileSuffix. This assumes getFilePath builds names in exactly that form, which I should confirm. A test should pin two things: a file stamped with yesterday's date triggers a new file, and today's file does not.